The launcher startup routing tests hand-build a startup orchestrator from fake failing processors and register their own screen destinations. They can pass even when the app's real startup handler, its remote-config checks, or its registered destinations are wired wrong. I want these tests to run the startup handler the app actually registers, with remote config values set per test. They should cover three outcomes: an outdated version opens the force-update screen, maintenance opens the blocker screen, and each result sends the user to the right screen and closes the launcher.

Today the test class loads its own Koin module in `destinations()`, binding `LoggedOutActivityDestination` and `PinLockActivityDestination` to intents with hard-coded class names. It builds `StartupOrchestrator` instances from a map of `StartupMilestone` to a `failing()` processor that throws a chosen `AppStartupExceptions` value. `routeAfterStartup` runs `orchestrator.start`, takes the first startup event, and hands it to `LauncherStartupAction` on a fresh activity. Everything the app registers is replaced by test doubles, so the tests only prove that the orchestrator maps exceptions to actions and that the action follows destinations the test itself supplied. The force-update case even compares against `LauncherStartupAction.FORCE_UPDATE`, so a wrong constant would still pass.

I'll drop the custom orchestrator and destination module. Instead I'll pull `StartupHandler` from Koin with `KoinJavaComponent.get`, so the test uses whatever the app registers. I'll drive the checks through `FirebaseRemoteConfig.setRemoteValue`, setting `Android_AppVersionNumber` to "4.21.0" for the update case and `IsUnderMaintenance` to "true" for maintenance. That call and `FirebaseRemoteConfig.reset()` probably come from a test double on the test classpath, and I need to confirm that. I'll reset it in an `@After` so one test's values don't leak into the next. The update case also only means something if the app's own version is below 4.21.0, which I still need to check against the build config.

The tricky part is threading. The remote config answers on the main thread, and Robolectric's main looper is paused. If I call `handler.start(null, true)` and `startupEvents.first()` from a `runBlocking` on the test thread, nothing would ever drain the looper. So I'll run them in `GlobalScope.async(Dispatchers.IO)`, then loop on the test thread, idling the main looper and sleeping briefly until the deferred completes, and read `getCompleted()`. The `OPT_IN_USAGE` suppression is only there for `GlobalScope` and `getCompleted`. The downside is that the loop has no timeout, so a handler that never emits hangs the test instead of failing it. I may want to add a bound.

I won't push the signed-out and signed-in paths through the real handler. Faking auth state means a lot of setup that has nothing to do with routing. For those I'll feed `StartupAction.OnboardingRequired(link)` and `StartupAction.StartupFinished(null)` straight into a small `route()` helper. It invokes `LauncherStartupAction(null, launcher)` and returns the next started activity. This still exercises the app's registered destinations, since the test no longer supplies them. I should confirm the app's Koin modules load under the Robolectric application and provide both destination types.

The launcher becomes a property built once per test instance; JUnit makes a new instance for each test, so each test still gets a clean activity. The assertion that the stopped run stays at `AUTHENTICATION_CHECK` goes away, because there's no orchestrator milestone to inspect now. The PinLock test also no longer asserts a null action.

The tests should pin literal class names. An outdated version goes to `au.com.valbetec.views.activities.ForceUpdateActivity`, and the launcher is finishing. Maintenance goes to `au.com.valbetec.views.activities.ForceBlockerActivity`. The onboarding action goes to `au.com.valbetec.loggedout.LoggedOutActivity` with the launch link's data and `ACTION_VIEW` carried through. A finished startup goes to `au.com.valbetec.security.PinLockActivity`. Using literal names rather than constants means a misnamed target fails the test.